When loading the wallet detail record list fails because of a network error, nothing happens. The list does not react and the user gets no message. The list should stop its load-more state, and the user should see a "网络错误" notice, so the failure is visible.

Right now `onError` in `UserWalletDetailRecordFragment` is empty. The fragment implements an API callback and feeds results into a `RecyclerArrayAdapter`. When the request fails, the adapter is probably left in its loading-more state, so the footer may keep showing a spinner, and the user never learns why nothing arrived. The fix is to call `adapter.pauseMore()` so the easyrecyclerview adapter leaves load-more and shows its paused or error footer. I pair that with a short toast-style message through the project's existing `Alert.open`, which needs a new import. I choose `pauseMore` over `stopMore` because a network failure is temporary, and pausing probably lets the user retry from the footer instead of ending pagination for good.

One edge case still needs a look. The adapter might not be initialised when an error arrives very early, for example before view creation. A test should simulate `onError` after a page load and check that the adapter is paused and the alert appears.